The magical-research and aspect-collector tests refer to the Forestry FOREST bee species through its full package path written inline. That is noisy and inconsistent with how the other Forestry types in these tests are referenced. Referring to it by its short name would make the tests read cleaner.

At present, MagicalResearchTest calls queen with forestry.api.apiculture.ForestryBeeSpecies.FOREST written out in full. The other Forestry types it uses, such as BeeLifeStage and Bee, come in through imports. AspectCollectorTest does the same inline qualification when it looks up the forest species through SpeciesUtil.BEE_TYPE. The only cause is that ForestryBeeSpecies was never imported, so the code is less readable but behaves the same.

I'll import forestry.api.apiculture.ForestryBeeSpecies in both test classes and use the short name at each call site. A static import of FOREST is an option, but it would hide which species set the constant belongs to next to the magical species names. It's probably worth checking for a clash with another ForestryBeeSpecies class on the test classpath. Nothing else needs to change, and no new test is needed. The existing assertions stay as they are: a Forestry bee's offspring records no magical_breeding research, and a Forestry queen gives HiveResonance kind NONE. They should still pass once the import compiles.